If the user presses back on the splash screen before it finishes, the app still opens the Home screen a moment later, after the user has already left. Leaving the splash with back should close it for good, and Home should never appear afterwards.

Right now SplashActivity starts a timer that, when it fires, probably launches HomeActivityNew and finishes the splash. onBackPressed only calls super, so the activity finishes and is destroyed, but the pending timer keeps running. When it fires, it starts Home anyway. Nothing ties the timer's lifetime to the activity's. The fix I want is to cancel the timer in onDestroy, guarding against a null timer in case it was never created. Hooking onDestroy rather than onBackPressed also covers any other way the activity gets torn down before the timer fires. I should still check whether the timer task uses anything that would misbehave after cancel.

The test needs to pin the real user flow. Build and set up the splash, advance the main looper by 2000 ms so the timer is still pending, then press back and assert the activity is finishing. Next, drive pause, stop and destroy, idle another 5000 ms, and assert that getNextStartedActivity is null, meaning Home was never started.